After the download screen is left and come back to (paused, then resumed), each progress, finished or failed broadcast is handled more than once, and this gets worse with every return. The same happens in the downloading fragment. Also, tapping restart after a stop does not fully reset the screen's state for the new run. Each broadcast should be handled exactly once, and a restart should behave like a fresh start.

In `DownloadingActivity.onResume` I register `downloadReceiver` with `LocalBroadcastManager` for DOWNLOAD_PROGRESS, DOWNLOAD_FINISHED and DOWNLOAD_FAILED. The only unregister is in `onDestroy`, so the receiver stays registered while the activity is paused. That is deliberate, because progress keeps arriving in the background. But every resume adds another set of registrations on top of the old ones, so one broadcast calls `onReceive` several times. I could move the unregister into `onPause`, but then the screen would stop tracking the service while paused. So I keep the long-lived registration and call `unregisterReceiver(downloadReceiver)` at the start of `onResume`, right before registering again. On the first resume nothing is registered yet, and as far as I know `LocalBroadcastManager` quietly ignores that case. One unregister removes the receiver for all three filters. `DownloadingFragment.onResume` has the same pattern and needs the same fix.

Separately, the restart branch of `stopDownloadCard` resets the ETA text, progress bar and percentage, but it leaves `isDownloadStarted` as it was. A new run probably inherits the "already started" state from the last run. I reset it to false there too. Tests should check two things. First, after several pause and resume cycles, a single broadcast reaches the receiver exactly once. Second, after stop and then restart, `isDownloadStarted` is false again.